The converter that turns SDR catalog node values into catalog objects picks each branch by a bare number such as 0, 57, 121 or 290, and passes the same number into the I/O data constructors. Nothing ties these numbers to the node type definitions the catalog already declares. A wrong or shifted value is hard to spot and easy to repeat when a kind is added. The branches should use the catalog's named node types, with every kind mapping to exactly the same object and values as it does today.

In the conversion method, the node value's union kind is read into `typeVal` and used in a long switch. Each case label is an integer literal: 0 to 4 for the primitive kinds, 50 to 59 for digital, analog and similar I/O data, 65 to 74 and 80 to 89 for the typed input and output data, and then a spread of values from 100 up to 290 for bus, device and trace data. The typed I/O cases build `CatalogIoInt32Data`, `CatalogIoInt64Data`, `CatalogIoFloatData` or `CatalogIoDoubleData` with a constructor argument that repeats the literal label. The comment on case 65 already warns that the label, the constructor argument and the accessor have to be kept in step by hand.

The problem is that these numbers stand alone. `UosSdrCatalog.SDRCatNodeType` already gives names such as `CAT_IoSINT8InData`, `CAT_IoEtherCat` and `CAT_IoSioCmd`. Without them, a reader has to look up what 116 or 253 means, and a typo in a label or a constructor argument would compile cleanly and misclassify a value. With the names, the label and the argument come from one place and a mismatch is easier to see next to the accessor, for example `CAT_IoUINT16InData` beside `ioUINT16InData_get()`.

I'll keep the switch and only replace the literals with the `SDRCatNodeType` constants, adding the import beside the other `UosSdrCatalog` imports. I could also turn the kinds into an enum or a lookup table of factories, which the repeated "construct, fill, break" pattern seems to invite. But that would change the structure of a large method and the way the I/O data objects record their kind, and the goal here is readability with no change in behaviour. Switching on named constants keeps the control flow the same line for line. For this to compile, each constant must be a compile-time constant of int type, so I still need to check that `SDRCatNodeType` declares them as static final ints with constant initialisers and not as enum values or computed fields. The constructors of the I/O data classes take an int, so passing the same constants there should need nothing more.

The main risk is a name whose value differs from the literal it replaces. I need to check every mapping against the definitions: 0 to 4 for the five primitive kinds, 50 to 59 and 65 to 74 in order, 80 to 89 for the outputs, and the scattered ones like 115, 116, 118, 119, 121, 151, 190 and 251 to 258. Unused numbers in the gaps, such as 117 and 120, stay unhandled as before. Any kind without a case still leaves `object_` null, as the comment above the switch says. Two constants sharing a value would now be a compile error about a duplicate label, which is useful.

The comment before case 80 still explains the layout in raw numbers, output kinds as input kinds shifted by 15, and names 68, 72, 83 and 87 as the 64-bit kinds. That stays accurate as long as the constants have those values. I'll leave it as a description of the numbering and won't rewrite it. No other file needs to change, because the constants already exist.

A test should feed a node value of each kind handled through the converter and check the concrete catalog class that comes back. For the typed I/O kinds it should also check that the kind stored in the created object equals the input union kind. That pins down the label, the constructor argument and the accessor together. One extra case with an unhandled kind should still yield null.